Google sign-in through the Credential Manager does not work against the real androidx credentials and Google ID libraries. The response callback reads the credential and the Google ID token through unclear single-letter methods that the libraries do not document. Login should read these values through the libraries' public accessors, with the sign-in behaviour unchanged, so the flow builds and can be tested.

Today processResponse takes the credential's type and data bundle from credential.b() and credential.a(). A type other than the Google ID token credential type is reported as a 400 error. Otherwise it sets showAllAccount to false, builds a GoogleIdTokenCredential from the bundle, and reads the display name, ID token, id and picture URI through d(), f(), e() and g(). The token is decoded as a JWT, its "sub" claim becomes the user id, and the raw string goes out as the platform token. Those one-letter calls are probably not in the libraries' public API, so the callback likely does not build against them, and a test cannot hand it a real CustomCredential.

The fix is a direct rename: getType, getData, getDisplayName, getIdToken, getId, getProfilePictureUri. I'm not adding a wrapper or reflection layer. The mapping has to be exact. The value passed to decodedJwtBody must come from getIdToken, not getId, or the wrong string is sent as the token. The getId() result is discarded now, and I'll keep that as it is. Other callers may use the same letter accessors and still need a look. A test should feed a GoogleIdTokenCredential bundle and check that the user id comes from "sub" and the token is sent undecoded. It should also check that a credential of another type gives the 400 error.